The army shout-out screen still uses the old networking, error and profile APIs, which the rest of the app is moving away from. The other shout-out and invitation screens are being switched to the shared request helper, the common application exception and the renamed utility and profile accessors. This screen needs the same switch so that it builds against the current shared code. It must keep behaving as it does today: the same request with the same gangId and armyId values, the same header stats and progress bar, and the same box widths.

Today the activity imports ServerException and ServerClient from com.game.core and sends the army shout-out with ServerClient.sendRequest. It parses the reply with ResponseParser.parseShoutOutResult. The header comes from GameUtils.getTimerTexts, GameUtils.getCurrentStats and a set of profile getters: getCash, getEnergy, getMaxEnergy, getGangSize, getLevel, getExperience, getExperienceMax, and getArmy().getId() for the army id. The top boxes are sized from ScreenMetrics.screenWidth. Every one of these is a name the shared layer is leaving behind.

The sibling screens show the target. PostShoutOut, ShoutOut and Invitations now catch AppException from com.app.error and call ServerConnection.sendDefaultRequest from com.game.parser. They read timers through GameUtils.getTimerLabels and stats through GameUtils.getCounters, and they take the gang id from profile.getLastSeen(). I'll move this screen onto the same calls so all the shout-out paths share one request helper and one exception type. For the army post I'll use ResponseParser.parseSendArmyShoutOutResult, which probably needs a quick check that its return type still fits shoutOutResult. I'm not adding an adapter that keeps the old names alive. That would leave two names for one thing, and the other screens are already being renamed directly.

Some of the new profile accessor names are unclear for what they hold. Cash is read through getWeight and current energy through getLevel. Max energy, health, max health, stamina and max stamina map to getDefense, getMana, getSpeed, getGold and getArmor. Gang size uses getRounds, the level text uses getPriorityValue, and experience and its maximum use getSpawnRate and getCapacity. The army id becomes getReport().getLevel(). Because the names don't describe the data, I can't map by guessing. I'll check each one against the profile model's fields, and I still need to confirm that getReport() returns the army object and that its getLevel() is the army's id. The gangId mapping to getLastSeen at least matches what the other screens now do.

Several behaviours must stay exactly as they are. Both catch blocks stay empty. A failed request leaves response as "" and shoutOutResult untouched, and a parse failure also leaves it unchanged. The progress bar still gets setMax before setProgress, because ProgressBar clamps progress to the current max. txtLevel is still set to "0" and then overwritten by the real value. The timer array is still read in the order cash, energy, health, stamina, and the stats array in the order energy, health, stamina. The width arithmetic stays the same with ScreenMetrics.width in place of screenWidth. Each of the three boxes gets width/4, and the gang box gets width minus three times width/4, so a width of 482 still gives 120, 120, 120 and 122.

Other places need to change with this one. Any remaining users of the old ServerClient, ServerException, getTimerTexts, getCurrentStats and the old profile getters need the same rename, probably in other activities that aren't part of this edit. I'll search the project for the old names before calling it done, so nothing keeps compiling against a stale class.

A test should check that sendArmyShoutOut.aspx is called with gangId, message and armyId taken from the right profile fields. It should check that an AppException from the request or the parser leaves shoutOutResult as it was. The header TextViews should show energy, health, stamina, their maxima, gang size and level in the right places. The progress bar should get the experience maximum and value, and the four boxes should add up to the screen width for an odd width such as 482.